In the interstitial ad group, the AlternativeTimeout load mechanism skips the per-unit checks and load-state updates that the Alternative path makes. It should act like Alternative, still limiting each request to appOpenAdTimeout, so both modes report state and decide when to stop in the same way.

Right now the AlternativeTimeout branch launches a coroutine that loops over ads and calls ad.loadAdWithTimeout(context, appOpenAdTimeout) on each one. It returns on the first success and otherwise waits cooldownStart before trying the next unit. That path never goes through InterstitialAlternativeLoader. The loader sets each unit's stateHolder to AdLoadState.Loading and runs the load check on the main dispatcher. It probably also runs the consent check it imports and other per-unit checks before each request. So the two modes can drift apart. Instead of copying those checks into the inline loop, I'll construct the loader with appOpenAdTimeout as its timeout and run it inside the launched coroutine. Inside launch, `this` is the coroutine scope, so I have to pass the group as this@InterstitialAdGroup.

In the loader, the wait between units uses group.timeoutMs. To keep the current spacing it must use group.cooldownStart. The loader's load-check call also needs updating to the renamed interstitialLoadCheck function, its new parameter names, and the adstate import. Whether the plain Alternative path already goes through this loader still needs a look. A test should cover four things. A success on the first unit stops the loop. A failure moves on to the next unit only after cooldownStart. Each attempt is limited by appOpenAdTimeout. Each unit's state goes to Loading before it is requested.